Several small view helpers hold their view through a raw `WeakReference`, so the compiler emits unchecked warnings and each `get()` needs a cast to `View`. The references should carry their element type, so the code compiles cleanly and reads the view without casts. Behaviour must not change.

Right now `ViewAnimationRunnable` keeps a raw `WeakReference` field. It builds it with `new WeakReference(view)` and in `run()` casts `get()` back to `View` before the null, animation and `View.GONE` checks. The raw type is why the unchecked warning appears and why the cast is needed. Nothing is wrong at runtime, because only a `View` ever goes in. Typing the field and the constructor call as `WeakReference<View>` lets `get()` return `View` directly. I'm spelling out the type argument instead of using the diamond, which matches how I'm typing the other three helpers. Suppressing the warnings would hide the problem rather than fix it.

The same pattern appears in `MobclixFallbackListener`, `AdFallbackListener` and `VisibilityHideListener`, so I'm changing those together, and probably other helpers elsewhere too. Erasure means the bytecode and the weak-reference semantics stay the same. A collected view still yields null, and a GONE view is still skipped. A test only needs to confirm that the animation starts for a live, visible view and not after the view has been collected.